Several instance queries return wrong results. An "or" search drops the model filter, so instances of other models match. The subprocess list of a parent breaks or shows wrong names when its subprocesses run on another model version. Steps of a later iteration lose their message flag, and the wrong step can show one. Custom data of interleaved step iterations is duplicated or mixed across iterations. Step types can come out wrong, and paged results can skip rows. Each of these should report exactly what is stored for the instance, because operators rely on these views.

I start with the search where-clause builder. Today every entry in whereSet is joined in one loop. When isAnd is false, the delimiter after an entry becomes " OR " unless that entry's text contains "processKey". That string test is the only thing keeping the model filter ANDed. Any other fixed condition gets ORed with the next one. So does each half of a custom criterion, its field alias check and its value check. The result matches far too much. I want the fixed conditions always ANDed. Within one custom criterion the alias and value conditions should also stay ANDed. Only the criteria themselves should be ORed against each other. I record the whereSet size before the custom block and before each row. When isAnd is false, I fold that row's entries into one parenthesised AND group, then fold all the groups into one parenthesised OR group. The final loop then joins everything with " AND ". I prefer this to more string matching like the "processKey" check, which breaks as soon as a condition is worded differently. One edge case matters: an "or" search with no custom criteria must leave the where string unchanged.

In the subprocess info query, the parent's modelVersion is passed to getProcessMetadataRepo for every subprocess row. A subprocess deployed at a different version resolves to the wrong ModelDef or to null. A null then throws on getDisplayName and ends the scan. I move the read of INSTANCEID ahead of the lookup. Then I ask getInstanceModelVersion for that subprocess instance's own version. If no ModelDef comes back, the model id serves as the name, so one missing model does not lose the whole list.

The message flag code in getInstanceSteps and its repo variant builds keys as stepId plus instanceIteration. But getMessages writes keys in the form "stepId:iteration" using the step iteration. The lookup has to use stepIter in both places. Otherwise, with several iterations of one step, the flag lands on the wrong row or on none.

sortCustomData copies every row of t from a group's startIndex to endIndex. Rows of another iteration stored in between get copied into that group too, and copied again under their own group. I keep the same range but add only rows whose key matches item.key. That key is built from INSTANCEID, STEPID and STEPITERATION, plus LOOPITERATION when it is present and not empty. This has to match how the keys in mapSteps are built, which I still need to confirm. I also correct the method's comment.

Two smaller spots. First, the step type is currently computed from metadata.get(sid). That can be wrong or empty when the metadata does not describe the step. The data row probably already carries the type at index 7, so I read that, after checking the query's column order. Second, the list loop calls bl.setPage(pageNumber). The result set is probably already limited to the requested page by the query, so asking for that page again skips rows. I set page 0 instead, and I still need to confirm that the query does the paging.

Tests should pin each of these down. An "or" search with no custom data should still return only the model's instances. Two OR'd custom criteria should match the instance satisfying either one, and only it. Subprocess names for a version-2 parent should come out in row order. For interleaved iterations of one step, custom data should come back in order with no duplicates. The message flag should be set only on the iteration that has a message.